Loading dialogs are opened with a bare 0 as the mode argument to DialogUtils.showProgressDialog, and the same unexplained literal appears in many screens, including the audit list fragment. Readers cannot tell what the number means. The loading mode should be named and shared from one place, so screens stay consistent and the value is easy to change.

In AuditFragment, when NetWorkUtils.isNetworkAvailable is true, the code calls DialogUtils.showProgressDialog(mActivity, 0, "加载中...") before building the StringRequest. The 0 is a magic number. Other places use magic numbers too: setResult codes like 7, 10 and 11, getData(1, ...) for POST, and a Toast duration of 0. I plan to replace the dialog mode with a named value in the shared Constants class, as Constants.Loading.LOADING_MODE. That way every screen refers to one definition, and I don't need a second constant or a DialogUtils overload.

This fragment doesn't import com.fenronor.constants.Constants yet, so I need to add that import. The constant has to stay equal to 0 so behaviour doesn't change. The dialog text and the network check stay as they are. A test should confirm that the audit list still shows the same progress dialog while loading.